The activity-level dependency graph has fallen behind the app. The clubs screens need a share helper at activity scope, and nothing currently provides one. The new ad view model on the user profile is not registered as a Hilt view model, so the factory won't create it. MainActivity's injection still fills a session watcher, a startup worker and a presence helper from singleton providers that no longer match what the activity uses. The goal is a graph that builds, gives every screen its real dependencies, and starts MainActivity cleanly.

The activity component holds activity-scoped providers as plain lambdas, such as the window helper, chat nav helper and ads render helper. Only the billing helper is wrapped in DoubleCheck, which gives one instance per activity. A second part of the component is a map of view model class names to Boolean.TRUE, kept in alphabetical order, which the Hilt view model factory uses to decide which view models it may build. injectMainActivity assigns each of MainActivity's injected fields by casting a provider's result. Three of those fields are pushHelper, startupHelper and presenceHelper, typed as unnamed.SessionWatcher, unnamed.StartupWorker and unnamed.PresenceHelper and pulled from singleton providers. The package name "unnamed" doesn't say what these types are for.

The share helper for clubs needs the activity, a clipboard helper, the clubs analytics helper and a coroutine scope. The activity and the clipboard helper live in this component, so the provider belongs here rather than in the singleton component. I'll add it next to the ads render helper as a plain lambda that builds ShareHelperImpl. The clipboard helper comes from this component's clipboardHelperProvider. The analytics helper and scope come from singletonComponent's clubsAnalyticsHelperProvider and coroutineScopeProvider. Two similar names need care here. The share helper wants net.calralix.clubs.core.helpers.AnalyticsHelper, not the core_new analytics helper that MainActivity uses for onboarding, and a cast to the wrong one would throw ClassCastException at runtime. I'm leaving it unscoped because sharing holds no per-activity state that I know of, so a fresh instance per request is fine. That should be confirmed against how the clubs screens hold it.

UserProfileAdViewModel needs its key in the map, or the factory will refuse to create it. I'll place it between ThemeViewModel and UserProfileViewModel so the alphabetical order holds.

MainActivity probably no longer declares or uses pushHelper and startupHelper, so I'll drop both assignments. Whether sessionWatcherProvider and startupWorkerProvider have other users in the singleton component still needs a look before anything there is removed. Presence is a different case. The interface has no members and no implementation, and MainTabsScreen only receives it. There is no class for a singleton provider to return, so I'll assign an empty anonymous implementation and leave a comment saying why. I considered two alternatives. Keeping the singleton provider would mean binding a type with nothing behind it. Making the field nullable would mean changing MainActivity and MainTabsScreen for no benefit. The rest of the injection order is unchanged.

The argument order of the ShareHelperImpl constructor has to match the lambda exactly: activity, clipboard helper, analytics helper, scope. The analytics helper and the scope come from the singleton component, and the ServiceInitializer and SwitchingProvider cases for call, clubs and ads helpers are being reworked alongside this. So I need to check that clubsAnalyticsHelperProvider and coroutineScopeProvider still exist there under those names. Any screen that injects ShareHelper also needs an injection path through this component, which I still have to trace.

A test should build the activity component for a real activity and check four things. Getting the share helper returns a ShareHelperImpl without a ClassCastException. The view model key map contains the user profile ad view model. injectMainActivity completes and leaves presenceHelper non-null. The billing helper is still the same instance on repeated gets while the share helper is not.